The single-instance guard doesn't hold. After the launcher finishes, the lock on the "lock" file in the application directory can be released once garbage collection runs, so a second copy of the program starts when it should be refused. The lock must last as long as the first instance runs.

In UIlauncher the startup check opens a RandomAccessFile on controlFile and takes a FileLock. The FileLock is held in a local variable of the launch method, and the RandomAccessFile is local too. When the method returns, nothing references the lock or its channel any more. A garbage collection can then close the file and release the lock. The running instance loses its claim, and a later launch sees no one holding "lock".

The simplest fix is to keep the lock reachable for the whole run. I'll move fileLock to a static field next to controlFile and drop the local declaration, so the existing assignment goes to the field. I'll add a comment explaining that the field exists only to keep the lock alive. The RandomAccessFile stays local. Holding the FileLock should be enough to keep its channel alive, but that is worth confirming. A test should start one instance in a separate JVM and force a GC in it, for example with jcmd GC.run. It should then check that a second launch still reports the application as running and exits, while the first stays alive.